The parties database class spells its company parameter and local variable "compnayId" throughout: in the insert and update methods, in both duplicate-name checks, and where a party row is read into a bean. One count query also stores its result in a variable called "id", which suggests a row id rather than a count. These names make the code harder to read and search, and they invite mistakes when someone lines up arguments against SQL placeholders. The names should read correctly and match what they hold. Behaviour, SQL and method signatures by position must not change.

The class builds parameterised SQL by hand and fills the placeholders from positional Object or String arrays. InsertRecord takes eleven values, compnayId first. UpdateRecord passes id and compnayId as the last two values for the WHERE clause. Both isPartiesExist overloads bind compnayId last. The row-to-bean code reads the company column into a local called compnayId and hands it to bean.setCompanyId. Because argument order is the only thing tying values to columns, a misspelled name on one of those values is a real readability cost. It also makes a grep for "companyId" miss these spots, even though the bean setter already uses the correct spelling.

Renaming the identifier to companyId everywhere in this file is the fix. It is a pure rename of parameters and locals, so Java callers are unaffected: parameter names are not part of a call site, and the signatures keep the same types in the same order. Renaming the class's public methods is not a reasonable alternative. Names like InsertRecord and UpdateRecord are non-idiomatic, but other code probably calls them, so renaming them would ripple outward for no functional gain. I keep the scope to names inside this class.

In UpdateRecord there is a comment explaining that the last two values fill the WHERE placeholders, id first and then compnayId. I update that comment to say companyId so it still names the real variable. The binding order itself, id then companyId matching "id=? and company_id=?", stays exactly as it is. The same goes for isPartiesExist, where the arrays stay {partiesName, companyId} and {id, name, companyId} to match their WHERE clauses.

getPartiesAllEmptyActiveRecordSingle declares int id = 0, fills it from the "count" column, and returns it. Its doc says it returns 0 on error. Renaming the variable to count makes it match what it holds. It still starts at 0, so the error path still returns 0.

The edge cases are mostly about not disturbing anything. Every renamed use has to be caught, or the file won't compile, because an unrenamed reference to the old name would be unresolved. So I rename every occurrence in the file rather than only the signatures. I leave the toast text "Error in inserting into table" in UpdateRecord alone, even though it is misleading for an update, because changing user-visible text is outside a rename. The Utilities constant names are already spelled correctly, and nothing outside this file needs to change.

For tests, the goal is to show that behaviour is identical. Inserting a party and reading it back should return the same company id through getCompanyId. UpdateRecord with a matching id and companyId should change the row, and with a mismatched companyId it should change nothing. The two isPartiesExist overloads should still report a name in the same company, and the id-excluding overload should ignore the party's own row. The count method should return the same value as before, and 0 when the query fails.